On the Air5 notification settings screen, leaving any of the min/max temperature or humidity fields empty breaks saving a preset, because empty text cannot be parsed as a number. An empty field should instead keep its current value, such as the one loaded from saved settings.

Right now, for every preset, the code reads minTempEdit, maxTempEdit, minHumidEdit and maxHumidEdit and parses them unconditionally with Double.valueOf and Integer.valueOf. The comment even admits the fields must already hold numbers. If a user clears a field, the parse fails on the empty string, probably with a NumberFormatException, before we ever reach the sensor id check. I want each field parsed only when its text is non-empty. When it is empty, minTemp, maxTemp, minHumid and maxHumid simply keep whatever they already hold, for example values from the loaded settings. I'll update the comment to say so.

I'm keeping this to an emptiness guard per field rather than wrapping everything in one try/catch. That keeps the filled fields independent of each other. Non-numeric text such as a lone minus sign or whitespace still fails, so this only covers the empty case. A test should confirm that an empty field leaves its loaded value intact and that a filled one overrides it.